Activity result codes and handler message codes are written as bare numbers such as 3011, 3013, 3004 and 2000 across many screens. Callers must match those numbers by hand. That makes mismatches easy and the intent hard to read. Every sender should use shared, named values instead of magic numbers.

When a coupon is picked in UseCouponListActivity, the screen puts the selection under the key "reslut" and calls setResult with the literal 3011. The calling screen has to check for the same 3011 somewhere else. Other screens follow the same pattern: the order-detail screens use 3013, the address screens use 3004, and AllCategoryActivity uses 3022. Handler message codes like 2000 are literals too. If a caller's copy of a number drifts, nothing flags it. I am moving these codes into named constants in ConstantUtils and having every sender use them, instead of defining a local constant per activity, so that sender and receiver share one definition.

For this file I only import ConstantUtils and pass Result_UseCoupon to setResult. The extra key "reslut" stays as it is, because callers read that exact spelling. Result_UseCoupon has to keep the value 3011, and the comment that cites 3011 stays accurate only if it does. The places that receive these results, probably in onActivityResult, still need a look and should switch to the same constants. A test should confirm that the returned result code is still 3011 and that the "reslut" extra carries the selected coupon, or null when none was picked.